Three problems in the question detail screen's comment handling need fixing. If a user scrolls to the bottom of the comments while offline, a loading row appears and never goes away, and paging stops working. If the server refuses a comment photo upload, sends back an unreadable reply, or the upload fails, the progress dialog stays on screen and the user is stuck. When the comment count changes and the list reloads, the running tally of received comments is not reset. After the fix, paging should only start when a request can actually be made, any failed photo upload should close the dialog, and each reload should count comments from zero.

In the scroll listener, once `loading` is true and `visibleItemCount + pastVisiblesItems >= totalItemCount`, the code disables the scroll container, clears `loading`, and appends a null entry to `questionDetailAdapter`. Only after that does it check `UtilHttp.isNetworkAvailable`. When there is no network, no request goes out, so neither the comment-list observer nor the error observer runs. Those two observers are the only places that call `removeData(null)` and the only places where paging can be set up again. The null loading row therefore stays in the list for good.

The simplest fix is to check the network as part of the end-of-list condition, before anything changes. I could instead keep the current order and add an else branch that removes the null entry and restores `loading` and the scroll container. That repeats the observers' cleanup and has to undo each step correctly. If the check comes first, an offline scroll changes nothing, and scrolling again after the connection returns starts paging normally.

The count observer clears the adapter and calls `questionPresenter.resetCommentPager()` but does not touch `received_comment_count`. That counter probably tracks how many comments have arrived, possibly as part of deciding whether a full page came back. If so, keeping the old value across a full reload would skew that decision. I will set it to zero at the same point where the list and pager are reset. Before I rely on that, I still need to check how it is used elsewhere.

For the photo upload, `getCommentImgSavedResponse` only moves forward when the state is success: it deletes the local files, reads `image_name`, and calls `goSave`, which presumably closes the dialog later. A non-success state does nothing, and an IOException or JSONException is only printed. In all three cases `progressDialog` stays open. The error observer handles only the comment-list error type, so an upload that fails outright also leaves the dialog open. I will add a small `dismissProgressDialog` helper that checks for null and `isShowing()`, because this path might run when no dialog was ever shown. I will call it from the non-success branch, from both catch blocks, and from a new branch in the error observer for `questionPresenter.CommentsImageERROR`. The success path stays as it is. The comments above both observers also need updating, because they currently say failures are only logged and only list errors are handled.

Tests should cover four cases. Reaching the end of the list while offline must not add a null entry or clear `loading`. A reload after a count change must start `received_comment_count` at zero. A non-success upload state, a malformed response body, and a `CommentsImageERROR` must each close the dialog. A successful upload must still delete the local files and save the comment with the returned image name.